The bot message card code is hard to read and leans on things it shouldn't. The text-to-speech engine shared between a card and its speaker button is held in a Kotlin compiler-internal reference type rather than ordinary Compose state. Reading or flipping the speaker flag goes through a separate wrapper object that adds nothing. The code-block word-wrap setting sits in a value named after line numbers. The speech sanitizer's replacement constants have meaningless letter names. Clean these up so the code says what it does, with speech, speaker toggling and code-block rendering behaving exactly as now.

Right now `BotMessageCardContent` remembers a `Ref.ObjectRef<TextToSpeech?>` from `kotlin.jvm.internal` and passes it to `BotMessageRichTextContent`. For the first message, a `DisposableEffect(message.answer)` builds an engine into `tts.element`. Its init callback sets the language and rate, speaks the sanitized answer with `QUEUE_FLUSH`, and sets the speaker state. Its dispose stops and shuts the engine down. Other messages get a `DisposableEffect(tts)` whose only job is the same cleanup on dispose. The speaker button checks and sets its flag through `BotMessageCardLambdas.isSpeakerOn` and `setSpeakerOn`, and those only read and write `speaker.value`.

The trouble is readability, not behaviour. `Ref.ObjectRef` is the class the compiler uses for captured mutable locals and isn't meant to be used by hand. A reader meeting `.element` has to work out why it's there. `BotMessageCardLambdas` is an indirection around a single property access, and it makes the button code look like it does more than it does. Then there is `showLineNumbers`. It is fed to `CodeBlockStyle`'s `wordWrap`, and its doc comment has to explain that. A name that needs a comment contradicting it should just be renamed, so I'll call it `codeBlockWordWrap` and drop the comment.

The obvious Compose-native holder is `remember { mutableStateOf<TextToSpeech?>(null) }`. A plain remembered var isn't possible, since the reference has to be shared with the button class and written from callbacks. A small custom holder class would just reintroduce the same oddity under a new name. The `BotMessageRichTextContent` constructor parameter changes to `MutableState<TextToSpeech?>`, which matches how `speakerState` is already passed. Every `.element` becomes `.value`.

One thing to check with `mutableStateOf` is recomposition. As far as I can see, `tts.value` is only read inside the init callback, the button's click handler and `onDispose`, never during composition. So writing a new engine into it shouldn't invalidate anything. The `DisposableEffect(tts)` key is the remembered state object itself, which stays stable across recompositions just as the `Ref` did, so that effect still won't restart. The init callback writes the state from whatever thread the engine calls back on. Snapshot state tolerates that, but it's worth a glance. After shutdown, the holder still points at the released engine, exactly as before. I'm not changing that lifecycle here.

Removing `BotMessageCardLambdas` means the button's two `setSpeakerOn` calls become direct assignments of `LiveLiteralsMainActivity.speakerStarted()` and `speakerStopped()`, and the check becomes `!speakerState.value`. The `MutableState` import in this file was only needed by that object, so it goes too, along with the `Ref` import here and in the button file. I should also search the project for any other callers of `BotMessageCardLambdas` before deleting it. Separately, in `MainActivity`, the `ttsA`–`ttsJ` constants used by `sanitizeForTTS` get descriptive names (`ttsHash`, `ttsAsterisk`, `ttsUnderscore`, `ttsBacktick`, `ttsTilde` and their replacements). They keep the same initialisers and the same order in the `replace` chain, so output is untouched.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than structure. `sanitizeForTTS` should return the same strings for inputs containing each of those markdown characters. A UI test should cover the speaker button: tapping it while off sets the flag only after successful initialisation, and tapping it while on stops the engine, shuts it down and clears the flag. Disposing a non-first card should shut down an engine the button started. Code blocks should wrap exactly as they did.